AwardActivity launches BankActivity with bare numbers for the "fragmentType", "msgType" and "iconType" extras: 0 and 1 for the fragment, 30 and 32 for the message kind, 20 and 22 for the icon. BankActivity reads the same extras and falls back to the same literals. Nothing ties the two sides together, so a reader can't tell what 1104 versus 1103 actually shows, and a typo on either side would silently show the wrong screen. The launching code should state its intent in readable terms that both activities share. The local variable holding the current activity id should also get a clear name. Behaviour must not change.

Today the response handler in AwardActivity switches on the server code. For 0, 1102 and 1106 it passes the item and fragmentType 0, and for 0 and 1106 it also passes the "data" JSON. For 1103, 1104 and 1105 it passes fragmentType 1 with a msgType and iconType. 1103 uses 30/22 and the over_time string. 1104 uses 30/20 and send_to_your_acount. 1105 uses 32/20 and passes the data JSON as the message. BankActivity defaults fragmentType to 0 and treats 0 as the add-info fragment. Anything else goes to InfoUpdateFragment, with msgType defaulting to 30 and iconType to 20. The meaning of each number lives only in the reader's head.

I want named constants that both sides use. BankActivity already implements BankActivityType, so that interface is the natural shared home. I'd add fragmentType_ADDINFO and fragmentType_SHOW_STATUS, msgType_TEXT and msgType_LIST, and iconType_SUCESS and iconType_WARNING there. AwardActivity then needs to see them, probably by also implementing BankActivityType or importing them. I'll confirm that compiles. An enum would be tidier, but these values travel as int intent extras, so plain int constants avoid converting at both ends. The values must stay exactly 0/1, 30/32 and 20/22. InfoUpdateFragment.setStatusData probably compares against those same numbers and still needs a look to confirm. The misspelled SUCESS is ugly, but if other code already uses the name, I'll keep it consistent.

While I'm in that method, theId becomes currentActivityId. It is compared against each list entry's id to pick the index, which stays at 0 when no entry matches. Only the name changes.

A test should launch the handler for each of the codes 0, 1102, 1103, 1104, 1105 and 1106. It should assert that the extras the intent carries are the same integers as before. It should also check that BankActivity with no extras still opens AddInfoFragment, and that with fragmentType 1 and no other extras it still shows the text message with the success icon.